Null-argument checks across the codebase go through several helpers: unnamed.Intrinsics.checkNotNullArgument, Intrinsics.n and JL.n. They take (name, value) in that order. Switch them all to the standard Kotlin runtime's checkNotNullParameter, so there is one consistent check with the usual signature.

Visibility is a Parcelable enum. Its writeToParcel calls checkNotNullArgument("out", parcel) on the Intrinsics class imported from the unnamed package. It then writes name(), so the parceled value depends on constant names and not on their order. Gravity, Analytics and CollapsedHeaderElement use the same helper. Other classes use JL.n or Intrinsics.n, and every one of these puts the parameter name first and the value second. The kotlin.jvm.internal.Intrinsics.checkNotNullParameter method puts the value first and the name second. So each call needs its arguments swapped, not just renamed. I'll keep "out" here so any failure message still names the same parameter.

The import has to move to kotlin.jvm.internal.Intrinsics. Files in the unnamed package that called JL.n or Intrinsics.n without an import need one added. That includes ErrorState, where a comment still mentions JL.n. Once nothing calls the old helpers, whether they can go needs a separate look. A test should confirm that writeToParcel still rejects a null parcel and that the enum round-trips by name.